The view-binding classes refer to the tv_text ID through R.ViewIds, but Android's generated resource class puts view IDs under R.id. These bind methods therefore cannot resolve the ID, and the bindings fail to build. The lookup should use the standard ID class.

Each bind method calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). If that returns null, it uses getResourceName on the same constant to build the "Missing required view with ID: " message. Android generates view IDs as fields of R.id. So R.ViewIds is probably not a real nested class, and every reference to it fails to compile. The fix is to point both the lookup and the error-message path at R.id.tv_text. I could add an alias or a wrapper class named ViewIds, but that would only hide the mismatch. R.id is what the resource tooling produces, so I use it.

The same pattern appears in many sibling binding classes across both the Dpvjgsh and Mjvmwcl packages. Every one needs the same edit, including ones I haven't opened yet, so I need to search the project for any remaining R.ViewIds references. The null check, the exception text and the LinearLayout cast stay as they are. A test should inflate the layout and confirm that bind returns a binding whose tvText is non-null. A layout missing tv_text should still throw a NullPointerException that names the ID.